When a saved reservation is opened on the reservation screen, the date from the server appears in the date field. If the user submits without picking a date again, the submission goes out with no date. Submitting should use the date that is already shown, whether it came from the picker or from the load. Separately, when the submit response cannot be parsed, the screen crashes instead of showing an alert. It should show a message from the response instead.

Submit reads the `date` field, not the text in `mLayout.dateTxt`. Right now `date` is only assigned in the DatePicker callback, and a comment there says so: it stays null until a date is picked, even after the load has filled dateTxt. Both load branches set dateTxt but leave `date` null. One branch reads from `objres.getOrder()` and the other from `objres.getRestaurant_detail()`. So an unchanged edit submits without a date.

I'll assign `date` in each load branch from the same getter that fills dateTxt, and reword the comment to match. Another option is to have submit read dateTxt directly. I'm not doing that, because the picker formats the text its own way and other code probably depends on `date`. Keeping the single source and just filling it at load is the smaller change. One thing needs a look: the server format of reservation_date may not match the picker's "day Mon year" format. Submit has always sent whatever ended up in `date`, so I'll leave the format alone.

In the submit handler, the `objres == null` branch calls `objres.getMessage()`, which always throws. I'll use `response.message()` instead.

Tests should cover three cases. First, loading an existing reservation and submitting without touching the picker sends the loaded date, in both branches. Second, picking a date still overrides the loaded one. Third, a null parsed body shows an alert rather than crashing.